When a BLE file upload fails, the failure statistic currently records the free-text error message instead of the numeric error code. Failure reports should carry the error code so that failures can be grouped and counted reliably in the collected statistics.

In the failure callback of FileUploadSpeedListener, the code bridges the error to FileTransfer with a combined string containing both errorCode and msg. It then computes elapsedSeconds from startTime and calls FileTransferStatHelper.reportTransferFailure with the device id, the product id (falling back to an empty string when there is no device bean), the file id, zero, the file size, and elapsedSeconds. The last argument is currently msg. A human-readable message probably varies in wording, so aggregating on it is unreliable. The code is the stable key for grouping.

I will pass errorCode.toString() in place of msg and leave the other arguments untouched. The bridged error string still includes both code and message, so the readable text is not lost from that path. I am converting to a string rather than changing reportTransferFailure's signature, because the parameter probably expects a String, and keeping the signature avoids touching other callers. Those other callers of reportTransferFailure still need a look to see whether they pass a message or a code in that slot, so the reports stay consistent. A test should fail an upload with a known errorCode and assert that the reported reason equals that code's string form, not msg.